Several activity tests repeat the same chain to learn which screen an activity launched next: the shadow, then the next started intent, then its component class name. The chain is noisy, and a missing intent fails with a bare null error instead of a clear message. The tests should read simply and fail clearly when nothing is launched.

In FastAccessActivityTest, nothingStoredOpensHome asserts MainActivity by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The test that stores "WIFI SETTINGS" does the same through a local Intent. DeciderActivityTest repeats the pattern for PlayServiceInfoActivity. Each copy dereferences a possibly null intent, so a regression where nothing starts shows up as a NullPointerException rather than a readable failure. I want one helper that takes an activity and returns the started class name. It should live somewhere every test can reach, and I plan a static startedClass on MainActivityTest, which I probably need to add or confirm. Here I import it statically. DeciderActivityTest calls it qualified. The Intent import in this file then goes unused and can be dropped.

The helper should assert that an intent exists before reading the component. It must return just the class name so the assertEquals calls keep comparing against MainActivity.class.getName(). The toast text and isFinishing checks stay as they are. While touching tests, PlayServiceInfoActivityTest builds its RoboMenu from the application context rather than the activity. I'll move that into an optionsMenu helper that builds the menu on the activity itself.